The main activity's setup code casts every findViewById result to Button explicitly. These casts are redundant and leave the test UI cluttered and full of lint warnings. It should read cleanly with no cast noise, and its behaviour should stay exactly the same. This belongs to a broader tidy-up of redundant code in the project.

In InitView, each test button (crash, login, pay, bind) is fetched with findViewById and cast to Button before a click listener is set on it. With current Android SDK levels, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags each one. I'm dropping the casts and leaving the typed Button locals as they are. I'm not switching to view binding or replacing the anonymous Button.OnClickListener classes. Either would be a larger refactor of a fixed test layout for no real gain.

The one thing to confirm is that the project compiles against an API level where findViewById is generic, probably 26 or later. Otherwise the cast-free assignment won't compile. The same cleanup applies elsewhere. In DeviceMgr, getHostAddress() already returns a String, so the trailing toString() goes. In TwSdkMgr, the webPayUrl alias is just a copy of url, so the intent gets url directly. No test is needed beyond a successful build and the buttons still responding as before.